Tests that make a video the current one by only setting the source path can inherit a list of clips left behind by an earlier test. Picking a single video should look the same in every test, with no list of clips, so that tests stay independent of each other and do not fail or pass depending on run order.

Right now the processing-rules tests call FfmpegCommands.setSourcePath directly, both in convertAll and in the mute-screen test. That sets the current video but leaves any list of paths an earlier test built in place. So MediaHelper.convertAll or VideoMuteActivity could act on leftover clips instead of the one video the test means. VideoToolsTest gets a static pick helper that first calls FfmpegCommands.clearPaths and then sets the source path, matching what picking one video does in the app. I reuse that helper here rather than pasting the clear-then-set pair into each test, so the meaning of "pick a video" lives in one place.

convertAll still returns FfmpegCommands.getSourcePath afterwards, and that stays the same. The tests should pin down that converting or muting a single picked video works on that video alone, whatever earlier tests put in the path list.